The file-backed WebDAV resource base class does not build cleanly. Its content read relies on a commons file helper, and its logging uses `StringDecoder`, which it does not resolve. It should compile and still return a file's bytes, so `UserWebResource` can be based on it.

Today `getContent()` reads the backing `file` through `FileUtils.readBytes`. On an `IOException` it logs through `LoggingFW.log(40000, ...)`, building the message with `StringDecoder.d`, but the class has no import for `StringDecoder`. `UserWebResource` is being rebased onto this class and now works with its `file` field and `load` method, so this class has to compile as it stands. I'll import `unnamed.StringDecoder` explicitly. The other callers use `StringDecoder.decode` rather than `d`, so I need to check that `d` exists on that class.

For the read itself I'll use `java.nio.file.Files.readAllBytes(file.toPath())` instead of keeping the commons helper, which drops one dependency on the commons utilities. It also throws `IOException`, so the existing catch and log path still applies unchanged. The whole file still lands in memory, which is no worse than the current call.

A test should check that `getContent()` returns exactly the bytes of a file on disk, including an empty file. It should also check that a missing file goes to the logging branch instead of throwing.